The error listener for MediaPlayer matches several error codes by bare negative numbers, so it is hard to tell which failure each case handles. The cases that Android names publicly should use those names, so the mapping reads clearly and stays checkable against the platform documentation.

PlayerErrorListener implements MediaPlayer.OnErrorListener. It turns platform error values into its own errorCode through a switch over raw integer literals like -1011, -1010, -1007 and -1004. Three of these have public constants in MediaPlayer: MEDIA_ERROR_UNSUPPORTED (-1010), MEDIA_ERROR_MALFORMED (-1007) and MEDIA_ERROR_IO (-1004). Written as literals, they look no different from the undocumented codes around them. I will swap in the named constants for those three. Each one keeps its mapped value: 2 for unsupported, 7 for malformed, 0 for IO.

The other literals (-1011, -1009, -1008, -1005, -1003) stay as numbers, since MediaPlayer gives them no public name I can rely on. Inventing local constants for them would only look authoritative. The constants are compile-time values, so this is purely about readability. Other files in the same change may be doing similar cleanup, and they still need a look. A test should send each of the three named errors through onError and check that errorCode is still 2, 7 and 0.